In the trade-if bottom sheet, the price field always displays the view model's price as a plain string. Typed text only sticks once the view model updates uiState. In-between or partial input, such as a trailing decimal point or an empty field, can be overwritten or reformatted while the user types. The field should keep exactly what the user types. After a step button press, it should still show the view model's price.

Right now ForexStepInputField gets its value directly from uiState.price.toPlainString(). Every keystroke goes through onValueChange to the view model, and the field then shows whatever BigDecimal comes back, rendered by toPlainString. Any text that doesn't survive that round trip unchanged gets replaced, and if the view model rejects or ignores the input the keystroke seems to vanish. That probably includes "1." or a cleared field. The cause is that the visible text is derived from parsed state, not owned by the field.

I'll keep a remembered priceText seeded from uiState.price, plus a priceTyped flag. Typing sets the text as entered, marks it typed, and still forwards to onValueChange. A step change clears the flag and forwards to onStepChange. A LaunchedEffect keyed on uiState.price copies the formatted price into priceText only while the flag is false. That way the stepper, and any external price update before the user types, is reflected, but typed text isn't clobbered. The alternative is to make the view model hold raw text, but that touches other files and the state's type. One edge case: if a step lands on the same price, the effect doesn't re-run, so stale typed text could remain. That needs checking. Tests should pin three things: typed "1." stays "1.", a step press shows the new price in plain notation, and initial display matches uiState.price.